This SVG I/O class still imports KeyValuePair, TypeUtils and XmlWriter from older package locations. Those classes now live in consolidated shared packages, and other files already use the new locations. This class needs to point at the same places so it keeps compiling and stays consistent with them.

Right now the class imports KeyValuePair from the chart.layout Collections.Generic package, TypeUtils from c.a.s.internal.util, and XmlWriter from c.a.s.internal.xml. The related chart.layout classes are moving their imports to shared homes: KeyValuePair under lookup.Collections, TypeUtils under internal.util, and XmlWriter under system.xml. If this file keeps the old paths while XmlWriter and friends move, it will probably fail to resolve. Even if it did resolve, it could bind to a different XmlWriter type than the callers pass in.

So I am only rewriting those three imports. Every other import stays as it is, including FormatType33 in c.a.s.internal.xml, StringHelper, TextBuilder and the svgdom/svgtext types. I still need to check that the relocated classes have the same member signatures this file calls, especially the XmlWriter methods and the KeyValuePair getters. A compile of the module plus an existing SVG write round-trip test should confirm that the output is unchanged.